The class `androidx.lifecycle.j0_2` has an opaque name. It is a Runnable-like task that gets constructed with an integer selector and a target, and it is used for delayed search work, cancellation listeners and a lifecycle owner. The unclear name makes call sites hard to read. It should get a descriptive name that all users reference consistently.

Right now `j0_2` is constructed with an integer and an owner object at several call sites. `l0_2` uses it with 0 and `this`. In this Kotlin callback it is built with 11 and the coroutine job to serve as a cancel listener, and that listener runs on DirectExecutor. The search activity posts it with 26 and a 300 ms delay, and the condition modal posts it with 27 and a 500 ms delay. The integer probably selects which action the task runs. Nothing at the call sites tells a reader what the object is, because its name says nothing.

This is a pure rename to `DelayedSearchTask`. The constructor arguments and the behaviour stay the same. Splitting the class into one type per selector could come later, but for now a rename keeps the risk low. Every import and every fully qualified reference has to be updated, including the ones in the Java files and this Kotlin import. A compile of the whole project is the main check, and the existing delayed-search behaviour should still work.